The login-or-register screen calls the keyboard, toast, activity-stack and immersion-bar helpers through unclear names such as `OooO00o_2`, `OooOO0O_2`, `KeyboardUtils.OooO0o0` and `ToastUtils.OooOo0`. These names do not match the published APIs of those libraries, so the screen is hard to read and probably does not build against them. Its `AccountRouter` calls also use different names from the sibling login screens. The screen should use the libraries' documented API names and the same router entry points as the other account screens, with no change to what the user sees.

This activity leans on several helpers whose names tell me nothing. It imports `OooO00o_2` from the utilcode package and `OooOO0O_2` from the immersionbar package. It calls `OooOO0O_2.o00O0O(this, linearLayoutThird)` during setup, and `KeyboardUtils.OooOO0o(editText)` 300 ms after setup. In `onResume` it calls `KeyboardUtils.OooO(this, ...)` with an object of type `OooO0O0_2`, whose `OooO00o(height)` forwards to `setKeyboardHeight`. It calls `KeyboardUtils.OooO0o0(...)` before finishing on back, on login success and on error. It uses `ToastUtils.OooOo0` for the phone-number messages, and `OooO00o_2.OooO00o()` before opening main and before each `System.exit(0)`. None of these are the names the libraries publish, so both readers and the build are working against something unclear.

The fix is to name each call by what it does in context, using the libraries' public API. The keyboard shown on the delayed post becomes `showSoftInput(editText)`. Every hide before `finish()` or after a network result becomes `hideSoftInput(activity)`. The resume hook becomes `registerSoftInputChangedListener` with an `OnSoftInputChangedListener` that overrides `onSoftInputChanged(height)`. The stack clear becomes `ActivityUtils.finishAllActivities()`, the title-bar padding becomes `ImmersionBar.setTitleBar(this, view)`, and the validation messages become `ToastUtils.showShort`.

I considered adding a local wrapper or typealiases that map the odd names onto readable ones. That would leave two vocabularies in the module. Direct calls to the public API are simpler and match what the sibling screens are being moved to.

For routing, this screen calls `AccountRouter.openRegister()` when `regStep` is non-zero and `AccountRouter.openCaptcha(...)` after a verification code is requested. The verification-code screen is moving to `AccountRouter.toRegisterActivity()`, so I use `toRegisterActivity()` and `toCaptchaActivity(...)` here too. The captcha call keeps its arguments in the same order: activity, phone number, `loginType`, `thirdId`, `thirdType`, `regionCode`. I still need to confirm that `AccountRouter` actually exposes those two names with matching signatures. `MainRoutes.openMain()` is already used here, and the register and verification screens are converging on it, so it stays.

This is meant to be a pure rename, so behaviour must not move. `finishAllActivities()` still runs before `openMain()`, and then the host sets `RESULT_OK` and finishes. In the three restart functions the stack is still cleared before the process exits. The validation rules stay the same: an empty field, or fewer than 11 characters, shows a toast and returns false. The keyboard listener is still registered on every resume. Whether that needs unregistering is a separate question, not something to fold into a rename. I also have to pick the `hideSoftInput` overload that takes an `Activity`, because every call here passes the activity, not a view.

Other files need the same treatment. The verification-code, password-login and register activities use the same unclear helpers, and the verification-code and password-login activities also use a debounce extension that is being renamed. Other parts of the project probably still need a look as well. For tests, the first check is that the module compiles against the published libraries. Beyond that, I want to pin down these behaviours: back hides the keyboard and closes the screen; an empty or short phone number shows the right toast and sends no request; `regStep == 0` clears the stack and opens main, while any other value opens registration; and the captcha route receives the entered phone number and the third-party fields unchanged.